The second employment form view model no longer builds against the rest of the app. It imports a request-params class, an event bus, main-thread and IO schedulers and a disposable container from packages the project does not use. It also calls names that do not match the APIs the sibling screens now use: field background setters, the recycler and tag callbacks, and the database and master-data lookup. The wanted outcome is a view model that uses the same libraries and project APIs as the neighbouring employment and education view models, with unchanged behaviour, so the employment form compiles and works again.

Today this view model resets and toggles its field backgrounds by calling set on each background holder of employmentModel. It builds the delete-employment request with a RequestParams object and observes results on MainScheduler.mainThread(). The master-data lookup goes through AppDB.getInstance(context)?.getFifthDao() and switches threads with IoScheduler.io() and MainScheduler. After a field click, onFieldClick reports back through callBackForRecycler.onPositionSelected and callBackForTag.onSelectionTypeChanged. The event bus and disposables come from packages named just eventbus and disposables. The sibling view models are moving off the same kind of unclear names onto the real libraries: RxJava's CompositeDisposable, Schedulers and AndroidSchedulers, greenrobot's EventBus and Gson's JsonObject. This file still points at the old ones, so it will not compile alongside them.

The cause is not a logic bug. Many call sites in this file name a type or method that does not match what the project actually provides. So I keep the behaviour exactly as it is and only rename. The imports move to com.google.gson.JsonObject, org.greenrobot.eventbus.EventBus, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.CompositeDisposable. Each background update in resetFieldBackgrounds and in the text-change handlers becomes setBackgroundRes, the same call EmploymentItemViewModel uses in bindFieldBackgrounds. The handlers I mean are company, start and end date, job title, last working day, new company, notice period, offered designation, salary and offered salary. Each still chooses base_edittext_bg_selector_black when its text is non-empty and base_edittext_unfilled_grey when it is empty.

I could add small wrappers or typealiases to keep the old names compiling. But that would leave this file the odd one out next to EmploymentItemViewModel and the education managers, which all now reference the libraries directly. Renaming at the call sites keeps the codebase consistent and avoids an extra layer nobody else uses.

For the delete flow, ProgressEvent(1) is still posted before the call and ProgressEvent(0) in the callbacks. subscribeOn still uses mSelectedApp.scheduler, and only the observe side moves to AndroidSchedulers.mainThread(). One thing needs a look. The request body becomes a JsonObject filled with put("id", ...), so I have to confirm that deleteEmployment on the API service accepts a JsonObject. I also have to confirm that put resolves on it in this project, probably through an extension, since Gson's own method is addProperty. updateId is still force-unwrapped, as before.

In openMasterDataSelection the lookup becomes AppDB.getDatabase(context)?.getMasterDataTypeStore()?.getByKey(dataType), on Schedulers.io() and observed on the main thread. Load errors are still ignored, so a failed lookup still opens nothing. I need to check that getMasterDataTypeStore returns the same DAO the old accessor did, with a getByKey of the same shape. In onFieldClick the callbacks become setCurrentPage(currentPass) and setDataType(selectionType.get()!!). The ordering comment still holds: selectionType already holds the clicked field, and since it starts as MONTHS the non-null assertion does not fail. The listener interfaces these call into probably need the matching method names, and the other changed files suggest the callbacks now live under the callbacks and listeners packages.

A test should pin down a few things. resetFieldBackgrounds should leave every background at the grey unfilled drawable. Each text handler should switch its own field between black and grey based on emptiness, and the salary handlers should still update salary info. Deleting should post progress 1 and then 0 on both success and error, with the request carrying the id. onFieldClick should forward the current page and the just-selected type to the two listeners.